The main screen crashes when the event-list response comes back without a result, or with a result that has no city list. Instead, it should skip the city icon update and keep running. Separately, the hidden easter-egg tap sequence stops working for good once a tap falls outside the time window. A slow tap should simply start a new attempt so the easter egg can still be reached.

In the response handler, I check only that baseBean is non-null before calling getResult() and using the EventListBean. A response without a result therefore probably throws once the result is used. The loop over cityBeanList that picks the Beijing or Tianjin icon also throws if that list is null. I will require a non-null getResult() alongside baseBean, and guard the loop so a null cityBeanList is skipped. When the list is skipped, the icon keeps whatever the existing fallback gives it, the same as with an empty list. Where cityBeanList gets populated still needs a look, to confirm null is really possible there.

The tap counter has three branches. If easterEggCount is at least 2, it shows the toast and resets. If the tap is within threadEasterEggInterval of lastEasterEggTime, it increments the count. Otherwise it stores the time only when lastEasterEggTime is 0. Once a time is stored and the window has passed, no branch matches, so every later tap is ignored. The counter can only recover if the reset branch clears lastEasterEggTime. I will make the last branch unconditional, so any tap outside the window stores the current time and zeroes the count. Note that the window is measured from the first tap of a series, not from the previous tap. I will update the comment to match. Tests should check that a late tap followed by quick taps still reaches the toast on the fourth tap, and that a null result or null city list does not crash.